Import ordering in the Robolectric test classes is inconsistent. One banner test has its static shadowOf import stranded after the regular imports, and another test spells out a fully qualified TimeUnit. Tidy both so imports follow one predictable layout and the tests read cleanly.

In the banner test class, the static imports of the JUnit assertions sit at the top. The static import of org.robolectric.Shadows.shadowOf sits after the regular imports, after ReflectionHelpers and an extra blank line. That breaks the convention the rest of the file follows, where static imports are grouped first and sorted. The fix is purely organisational. I move shadowOf into the static block right after assertTrue, where it falls alphabetically, and drop the trailing duplicate and its blank line. Nothing about behaviour changes, because the set of imported symbols stays identical.

LaunchTest has a related wart. It imports java.time.Duration, yet its body calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. I swap that import for TimeUnit and use the short name. No test assertion needs updating; compiling and rerunning the existing tests is enough to confirm nothing shifted.